The preference classes read their custom XML attributes through a separately kept `Styleable` class in `com.quatevo.leengl`. That copy can drift from the attributes the resource compiler actually generates. We want these preferences to read their attributes from the project's generated resources, so that attribute indices always match the declared styleables.

VolumeControlPreference gets its title by calling obtainStyledAttributes with `Styleable.SeekBarPreference` and reading `Styleable.SeekBarPreference_android_title`. SeekBarPreference reads min and max the same way. DependentDialogPreference reads `radioGroupValueDependency` through `Styleable.RadioGroupPreference`. The `Styleable` holder duplicates what `R.styleable` already provides. If its arrays or indices fall out of step with the declared styleables, attributes quietly come back null or as defaults (0 and 100 for min and max). Switching each import to `com.quatevo.leengl.R` and using `R.styleable.*` makes the indices the compiler-generated ones.

The try/finally recycle pattern and the fallback from getTextArray to getString stay as they are. Only the source of the identifiers changes. Other users of `Styleable` probably exist and need the same switch. After that, the class can likely go, but I still need to check for remaining references. A test should inflate these preferences from XML and assert that the title, min, max and the dependency values are read correctly.